Every Robolectric screen test class repeats the same setup and teardown. It holds a lateinit AppServer, starts it and resets the app state in a @Before method, and stops it through AppTest.stop in an @After method. I want that lifecycle declared once and reused by each test class. New test classes should not copy it, and a class should not be able to forget the reset or the stop.

Right now OrdersAndGoodsTest and its siblings (MallTabTest, ZeroBuyTest, WebPageTest, SignInTest and the others) each have a private lateinit server. Their up() does AppServer().start() followed by AppTest.reset(), and their down() calls AppTest.stop(server). Only the style differs: some are one-liners, some are expression bodies, some are block bodies. I'll move this into a JUnit rule nested in AppTest, ServerRule, and declare it in each class as @get:Rule val app. The @get: target is needed so JUnit sees an annotated public getter. I prefer a rule to a shared base class because these classes already use @RunWith and some use @Config, and composition keeps each one free-standing.

For tests to keep using server directly, the rule has to create its AppServer when it is constructed, so that private val server = app.server is non-null at field initialisation. Starting it, resetting and stopping must still happen per test inside the rule's statement. I'll need to check that an AppServer can be built before it is started. That order matters: start, then reset, then the test, then a stop that runs even when the test fails. The @Before, @After and AppServer imports go away in every class. Any remaining test still using the old pattern needs converting too.